When a query pattern's name is set to the same text as its table or class name (for example "WorkflPortfolio", "RegistAuth" or "ExtUserGroup"), the SQL layer silently drops that name condition. The same field is doing two jobs: some callers set it to mark a pattern as a named table for a nested subquery, while others want a real filter on the name column. As a result, a genuine search for a record whose name matches its table name quietly returns unfiltered results. A name value on a pattern should always filter by name, and nested patterns should identify their table some other way.

Right now appendConditions in AbstractSqlDatabase walks the pattern's attributes and appends a condition for every non-null value, with one exception. It skips the "name" attribute when its value equals, ignoring case, getTableNameForNestedSelect() or, if that is null, the class's simple name. Callers depend on this. Across this service, portfolio patterns call setName("WorkflPortfolio") purely as a table marker before being used directly or nested with addCondition(..., 12, pattern). The comment in RegistAuthManager says the same: the name is set because the example is nested as a subquery. The rule hides genuine filters, and it makes the meaning of a name depend on a coincidence of strings.

I'll drop the exception so that any non-null value, name included, becomes a condition. Nested patterns will state their table through setTableNameForNestedSelect, which the SQL layer already reads. I also considered keeping the skip but comparing only against the nested-select table name. That still overloads one field and still loses a real name filter in exactly those cases, so a clean separation is better.

The risk is that every existing setName-as-marker call now turns into WHERE name = 'WorkflPortfolio', and those queries would come back empty. So all of them have to move. That means the six portfolio patterns here: the main one, unstartedPattern, the managed and observed patterns, the signer pattern, and portfolioPattern3. It also means the other callers: EMailGroupDao, SecSignIdDetailsResource, SmartcardProfileService, FormHistoryService, UserSearchHandler and RegistAuthManager, plus any further callers that still need a search. stepPattern.setName("WorkflPfStep") stays as it is in this file. Whether that name was meant as a real filter or as a marker still needs a look. UserSearchHandler also needs care, because it adds a LIKE condition on name and then sets name. Its name filter should now come only from the condition.

A test should check two things. First, a pattern whose name equals its class name yields a name condition and filters rows. Second, a portfolio pattern marked with setTableNameForNestedSelect and nested in another pattern produces the subquery with no name predicate. The portfolio listings for the showDeleted and showStarted paths and for the signer paths should return the same rows as before.